In TeldaLiaManager, the injected EscalationNotifier is stored in a field called notificationProvider. The name hides that this dependency shows and cancels the crash-escalation countdown notification, and it can be confused with a generic notification provider. Please give the field a name that matches its type and role, so the escalation flow reads clearly. Behaviour must stay exactly the same.

The constructor takes an EscalationNotifier but stores it as notificationProvider. It is used in three places. The alert-state setter calls cancel2() whenever the new state is not AlertState.Crashed. The countdown collector calls show(Countdown(value) { ... }) in two branches after updating lastTime. Anyone reading those calls has to check the constructor to learn that this is the escalation notifier and not some general notification service. I am renaming the property to escalationNotifier. That matches its type and sits naturally next to escalationWindow in the same code. I am not renaming cancel2(). It is unclear too, but it belongs to the EscalationNotifier API, and changing it would reach beyond this file.

The class is open and injected with @Inject, so I need to check a few things. Injection is by type, so the parameter name does not matter to the DI graph. The property is private, so subclasses cannot use it. The risk is any caller that passes constructor arguments by name, such as tests or manual factories building TeldaLiaManager with notificationProvider = ... . Those would stop compiling and need updating, so I still need to search for them. No logic changes, so existing tests should pass unchanged. A test that the notifier is cancelled outside Crashed and shown on countdown ticks would still be useful to confirm the wiring.